TVerifier is hard to read. The field that picks which kind of value a text field must hold is called just "s", so the constructors, the class comment and the switch in the checking code give no hint of what it means. There is also some clutter: a local in the double check that is computed and never used, and a needless cast in the button listener. I'd like it cleaned up so the field-type selector has a name that says what it is, with no change to how any field is validated or to how the escape button behaves.

Right now TVerifier keeps an int called s, and it decides everything: the switch in the verify path branches on it to choose the TIME check, the integer check and so on, and the no-argument constructor sets it to -1, which falls into the default branch and always fails with dialogs. The name carries no meaning. It also reaches callers through the constructor parameter names, and the class Javadoc has to say "chosen by s". I'll rename it veldType, which fits the Dutch names already in the class (tekst, titel, knop). I'm keeping veldType rather than moving to an enum or splitting into subclasses. The constants used as case labels, such as TIME, are ints that existing callers pass in, so a rename leaves the API alone while an enum would break every call site.

The rename touches the field, both argument-taking constructors, the default constructor's -1 assignment, the switch, the class comment and the comment on the default branch. Java parameter names are not part of the signature, so callers keep compiling. I still want to search the project for any other reference to the old field. It is private, so probably there is none.

There are two smaller cleanups. In validateDouble, the local i is set from the index of ',' and nothing reads it; the code only uses punt and lengte. Removing it changes nothing, because indexOf has no side effects. In stateChanged, the code casts the event source to JButton just to compare it with knop. That cast would throw if the listener were ever attached to a component that isn't a JButton. Comparing ce.getSource() directly with this.knop gives the same result for the button we register with. The rule that any state change, hover included, sets esc to true is not touched.

For tests, I'd make sure each field-type constant still sends verification to the same validator, and that an unknown or default-constructed verifier still fails. Double parsing should still treat "1.234,56" the way the comment describes. Any change on the registered button should still set esc.